The settings section lambda still carries its kind 6 branch, the microphone chip that shows the current microphone and switches it on tap, together with the constructor that selects it. No live file creates that kind any more, so the class compiles code nobody reaches and keeps imports that exist only for it. I want kind 6 taken out of the build the same way kinds 0, 1, 3 and 4 already were: kept verbatim in SettingsSectionLambdaAppRoles for reference. Kinds 2, 5 and the default must behave exactly as before, and the class comment should say which kinds remain.

Today `invoke` switches on `kind`. Case 6 reads `second` as the microphone string, `first` as a `SettingsStore`, `third` as an `AppViewModel` and `fourth` as a `MutableIntState`. It builds a localized description with `Markup.format` and `Localizer.localized`, and it remembers a `MultiTask(settings, appViewModel, pickerState, 26)`. That callback is rebuilt only when `changedInstance` flags settings or appViewModel, or when the slot is empty. It then calls `Widgets.DescribedChip`. A four-argument constructor sets kind 6 and fills those slots. The class comment still lists kind 6 among the kinds that files create.

The need is simply that nothing live uses this kind now. The caller was probably dropped in the same cleanup that is trimming `QzComponents` and `ComposeWrapper8`, but I still need to search the build for the constructor. Keeping the case costs a branch and the imports of `MutableIntState`, `Markup`, `MultiTask` and `SettingsStore`, which this class needs only for kind 6.

I could delete the case outright. Moving it instead matches the pattern the class comment already sets up: unused kinds stand verbatim in SettingsSectionLambdaAppRoles, outside the build. That keeps the exact remember and invalidation logic available if the chip comes back. I remove the constructor along with the case rather than leaving it. A stray kind 6 object would otherwise fall into the default branch and cast `first` to `SayItApp`, which would fail at run time. Without the constructor, the compiler turns any caller I missed into a build error.

Beyond the case and the constructor, I drop the four imports that only kind 6 used. Before dropping each one I check that no remaining branch refers to it. `Localizer` stays imported, and I need to confirm another branch still uses it. The class comment changes to say kinds 2, 5 and the default stay here, and kinds 0, 1, 3, 4 and 6 live in SettingsSectionLambdaAppRoles. The opening summary line that mentions "Kinds 5 and 6" showing a chip needs a look as well. The case and constructor have to land verbatim in SettingsSectionLambdaAppRoles, and I still need to confirm that file has room for them.

For verification, the main check is that the project compiles without the constructor, which proves no live code builds kind 6. Beyond that, a test should pin down that kinds 2, 5 and the default still compose as before. Kind 5's remembered callbacks and the default's entry-screen choice from auth state and the guide flag should both still run. Every path should still return the unit value.